Our Hilt singleton component no longer compiles against the current Hilt runtime. It implements an entry-point interface nested inside ActivityRetainedComponentManager, which can no longer be referenced there. The component needs to reference the entry points the library now exposes, so the app builds and can still obtain activity-retained component builders.

Right now SingletonCImpl imports ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and implements it next to SingletonComponent and GeneratedComponent. The manager looks up the retained component builder through that entry point. The nested interface can probably no longer be used, and the Hilt runtime now offers it as a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I could keep the old name with an alias or a local adapter interface. That would not work, because the manager casts the component to the type it knows. So the component has to implement the wrapper type directly.

The same problem shows up in ActivityRetainedCImpl, where the lifecycle entry point needs the matching HiltWrapper_ rename. I should also check the other generated components for nested imports from the managers package. ActivityComponentBuilderEntryPoint still uses its nested form, and whether it needs the same change needs a look. A test should build the app, start an activity, and confirm the retained component and its lifecycle resolve without a ClassCastException.